Reading a shard's index array leaves the file stream open. It stays open when the read succeeds and also when it fails partway. Over many shard loads this leaks file handles and can keep files locked. The stream should always be released once the method returns or throws.

readIndexArray opens a stream on the head file through the oddly named k class, with arguments 3 and 1. It allocates count + 1 ints, fills them from the stream, and returns the array. Nothing ever closes the stream. On the normal path the handle leaks. If a read throws, for example on a short or truncated file, it leaks as well. Shards are probably created many times over a process lifetime, so this adds up and may block deletes or rewrites of the head file.

I'll wrap everything after the constructor in try/finally and call stream.close() in the finally block. That covers the early-throw path without restructuring the reading logic, and the returned array stays the same. Try-with-resources would need the r type to implement AutoCloseable, and I'd have to check that first, so an explicit finally is the safer choice. The constructor stays outside the try, so a failed open doesn't call close on a null reference. A test should check that the stream is closed after a successful read and after a read that fails on a too-short file.